On API 26 and later, the Alexa client reads the device serial as its DSN, and the platform refuses that to apps without the phone-state permission. From API 29 on, that means every ordinary app. The read throws, so the client breaks on those devices. It should keep working and fall back to an unknown DSN.

Right now getDsn uses Build.SERIAL below SDK_INT O and calls Build.getSerial() from O on, with no guard. From API 26, getSerial throws a SecurityException unless the app holds the phone-state permission, and from API 29 ordinary apps cannot get that access at all. So anything that asks for the DSN fails with an uncaught exception for a typical app. I catch the SecurityException around getSerial and return Build.UNKNOWN. That is the same placeholder the platform itself uses for an unreadable serial, and it is probably what Build.SERIAL already reports on newer devices. I considered checking for the permission first, but that is a second source of truth and still loses on API 29+. The pre-O branch stays unchanged, and I also update the Javadoc and the inline comment.

The test should run the whole flow as a refused app. It can use a Robolectric shadow of Build whose getSerial throws, registered in the test config, and then check that sign-in, the queued message, discovery, the change report and polling all still go through. The other edits in that test file, which reorder the activity lifecycle, exercise separate behaviour.